The friend-card proprietary info view no longer builds. The shared card title header and empty-state layouts it includes have had their child view ids renamed. The app-info singleton that supplies the card's title and tip text has moved to another package and now has a different accessor. The sibling friend-card views are being brought up to date in the same way. This one needs to follow so the module compiles again. Its behaviour must not change: the edit button, the red dot, the title and tip text, and the empty placeholder versus content block should all work as they do now.

Right now `FriendCardInfoProprietary` reaches into its included title header through `binding.cardTitle`, using `tvEdit` for the edit button, `ivRedDot` for the unread dot and `tvTitle` for the title. It reaches the empty placeholder through `binding.layoutEmpty.llEmpty`. It imports `friendcard.AppInfo` and reads `AppInfo.holder.value.proprietaryTitle()` and `proprietaryTip()`. Those child ids no longer exist in the shared include layouts. `AppInfo` is now at `appinfo.AppInfo` and is reached through `instance`. So every one of these references is a compile error. The include ids themselves, `cardTitle` and `layoutEmpty` in this binding, still resolve.

The fix is mechanical. The edit button becomes `textView`, the red dot becomes `dividerView`, the title becomes `titleText`, and the empty container becomes `contentLayout`. The import switches to `appinfo.AppInfo`, and the text comes from `AppInfo.instance`. The new names are vague, and `dividerView` is a poor name for a red dot. I could ask for the include ids to be renamed back, or wrap them behind helper accessors on a base card class. But `FriendCardInfoTagList`, `FriendCardInfoSupplementTag` and `FriendCardMatchMakerComment` are already being moved to exactly these child names. Staying consistent with them matters more than a nicer local alias. A wrapper would also hide which view is which from anyone reading the XML. I leave the `cardTitle`/`layoutEmpty` include ids alone. Some siblings use `header` and `footer`, but that naming belongs to their own layouts, not this one.

Every visibility rule has to come through the rename untouched. The edit button shows only when `isEditState`. The red dot shows only in edit state while `CardExposureTracker.isExposed` is false for this class's simple name. Tapping edit with card data navigates to `gotoFriendCardProprietaryEdit`, hides the dot at once and marks the card exposed. Without card data the tap does nothing. In `updateView`, a null `cardData` still returns before touching anything. The empty placeholder still shows only when both the content text and the image list are null or empty. Otherwise `llContent` is shown and `albumView` gets the images. The `tvTip` and `llContent` ids belong to this card's own layout, so they keep their names.

The part that needs a real check is `AppInfo.instance` versus `holder.value`. The old form looks like a lazy holder. I want to confirm `instance` is initialized by the time `updateView` runs and returns the same configured object. If not, the title and tip could come back with defaults. I also need to grep the rest of the module for other `friendcard.AppInfo` imports and old child ids. Other card views that include the same header and empty layouts will fail the same way.

A test should inflate the view with card data in edit state and an unexposed card. It should check that the edit button and red dot are visible. After a tap, the dot should be gone and the tracker should report the card exposed. It should also cover both branches of the empty check, confirming `contentLayout` and `llContent` visibility, and check that the title and tip text match what `AppInfo.instance` provides.